In PluginEventHandler, the field holding the Alerter is named fileStore, which misleads readers: it has nothing to do with storing files and is only used to play a beep and a spoken price. Rename it to say what it is, with no change in behaviour.

PluginEventHandler keeps a private Alerter instance in a field called fileStore. Its only uses in this file are in the value-change handling. There it calls playBeep when auto-scroll is on and the new value is non-empty, and playPricam when playScript is set and the value is non-empty. The name suggests persistence, which sends anyone reading the handler looking for file I/O that isn't there. The fix is a plain rename to alerter, matching the type. I'm not extracting or restructuring anything, because the logic itself is fine.

The field is private, so the uses in this file are probably the only ones, but I'll let the compiler confirm that nothing else touches it. Behaviour stays identical: the same conditions and the same calls, just through a different field name. No new test is needed beyond the existing build passing.